The test info screen crashes when an `lc_score` value is not a whole number, such as "12.5", even though the chart accepts it. Switching result fragments can also crash when it happens after the activity has saved its state. Both paths should work reliably.

In the loop that builds chart entries, each `lc_score` is parsed with `Float.parseFloat` for the `Entry`. The debug `Log.i` right after it reparses the same string with `Integer.valueOf`. So a fractional score throws `NumberFormatException` from a log line, even though the real data path accepts it. I will make the log use `Float.valueOf` to match. Dropping the log would also work, but keeping it parsed the same way as the entry keeps the output useful. A test should feed a fractional score and confirm the loop completes.

The fragment swap calls `setTransitionStyle(4099)`, which expects a style resource, not a transit constant. 4099 probably means a fade transit, so `setTransition` is the right call. `commit()` throws if state is already saved, for example when this runs from an async callback. I will use `commitAllowingStateLoss()`, since losing this transaction on restore is acceptable. The same pattern in `Self_testing_Activity` gets the same fix.